Two crashes and a sorting defect show up in the Member model. When a server payload leaves out StorageOccupied or StorageAssigned, turning a Member into a User throws a NullPointerException, where it should just carry the missing value through as absent. The sorting comparator also treats two members with null last names as unequal, so the comparator contract breaks and list sorting can fail. The goal is a conversion that tolerates missing storage values and a comparator that orders null names consistently.

In toUser, StorageOccupied and StorageAssigned are boxed Doubles. They get copied onto User as Strings by calling toString on the getter result with no check. Gson-style or ORM-loaded objects can easily have these fields null when the payload omits them, so the conversion dies. I'll guard each one so a null Double becomes a null String. I won't substitute "0" or an empty string, because that would invent a value and hide the difference between "unknown" and "zero". Whatever reads the User's storage strings probably needs a look to confirm it copes with null, but that isn't part of this fix.

getSortingComparator compares by lastName with plain compareTo. When the left name is non-null, it returns compareTo if the right is non-null and 1 otherwise. When the left name is null, it always returns -1. So compare(a, b) and compare(b, a) are both -1 when both names are null. That violates symmetry, and TimSort can throw "Comparison method violates its general contract". The fix is that a null left name returns 0 when the right is also null and -1 otherwise. Nulls then sort first and are equal to each other. I'll keep the case-sensitive ordering as it is, since changing it would alter visible order and is a separate decision. The Javadoc and inline comments describing the old behaviour need updating to match.

Tests should check three things. First, toUser works with null storage values and yields nulls. Second, compare on two null-named members returns 0. Third, a null name sorts before a non-null one in both argument orders with opposite signs.